The photo upload slide fragment no longer fits the classes and helpers it builds on. Its parent slide fragment now exposes things like responsible views and the module input as Kotlin properties. The presenter reads `view.responsibleViews` as a property. The shared visibility helper is now called on the view itself. As a result, the fragment's overrides and calls no longer match, and the slide can't build. The fragment needs to line up with these new shapes without any change in what the user sees.

Right now the fragment overrides `settingsViewsOffset` as a property fixed at 2. It overrides `getResponsibleViews()` as a function. It reaches the question factory through `getWizardQuestionViewFactory()` and shows or hides views with the free-standing `setVisibility(view, flag)`. It also assigns `adapter.canAddPhoto` directly. `BaseSlideFragment` now declares `responsibleViews` and `moduleInput` as properties, and the presenter reads `view.responsibleViews`. So these overrides and call sites have to follow the new forms. This is a mechanical alignment, not a behaviour change.

I'll turn the responsible-views override into a `val` with a getter and keep its body as it is. It still reads through `view?` and the questions container, so it returns an empty list once the view is gone. That guard matters, because the presenter can ask for responses at any point. The factory becomes a property access. Visibility moves to the extension form `maxPhotoSizeTitle.setVisibility(...)`, which the suggest adapter also imports from the utils package. The offset goes the other way and becomes `getSettingsViewsOffset()`. The adapter flag becomes `setCanAddPhoto(...)`. I'm matching these to how the base photo fragment and the photo grid adapter now declare them. I'm not forcing everything into one style, because the overrides have to agree with their declarations exactly.

The logic of `setMaxPhotoSizeState` stays inverted as before. At the limit, adding photos is turned off and the notice is shown. Below the limit, adding is allowed and the notice is hidden. `displayEmptyState` still hides the notice after showing the empty state. A test should check three things. First, toggling the max-size state flips both the adapter's add-photo ability and the notice visibility in opposite directions. Second, the empty state hides the notice. Third, the responsible views are an empty list after the view is destroyed. The offset should still report 2.